After a configuration change such as rotation, GridActivity adds a fresh VodFiltersFragment on top of the one the system restores, so duplicate filter fragments stack in the container. Recreation should keep exactly one filter fragment, and the activity's reference should point at that same instance.

Right now onCreate always builds a new VodFiltersFragment with null and adds it to R.id.container under the tag "FilteredListFragment". When the activity is recreated, the fragment manager already restores the earlier fragment, so each rotation adds another one. That leaves overlapping fragments, duplicate work, and a vodFragment field that points at the newest copy rather than the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by the same tag and assign it to vodFragment.

Using replace instead of add would also stop the stacking, but it would throw away the restored fragment's state on every rotation. A tag lookup reuses that state. The cast depends on the tag only ever being used for a VodFiltersFragment, which is probably true. If the lookup ever returns null, vodFragment is null, so any later code that uses it needs a look. The details extra is still read and not passed on, and that stays as it is. A test should recreate the activity and check that the container holds one fragment and that vodFragment is the instance found by the tag.